When converting a check app order into a sale, the total discount and total surcharge per item are wrong. They get truncated to the number of decimal places configured for quantity instead of keeping the monetary value. This makes item and sale totals differ from the original order.

Right now, in the conversion, the per-unit `desconto` and `acrescimos` are multiplied by `quantidade`. The product is then passed through `setScale` using `getVendaCasasDecimaisQuantidade()` with `RoundingMode.DOWN`. That setting describes quantity precision, not money. So the monetary totals get cut to the wrong number of places and always rounded toward zero. For example, a fraction of a cent disappears, or cents are lost if the quantity scale is small. The surcharge and discount then don't add back up to the price that was actually paid.

I considered swapping in a currency-scale setting. But I'd rather not apply a second rounding here at all. I'll pass the full-precision products into `adicionarSemFormularioOS` and let the downstream sale logic round money the same way it does for other items. That probably deserves a quick check to confirm it does. A test should cover a fractional quantity with a discount whose exact product has more places than the quantity scale. It should assert that the item's total discount matches desconto times quantity, with no truncation.